The editor's reset step no longer matches the rest of the editor. It writes to an undo/redo state and an event stream that the view model no longer exposes in that form, so it breaks alongside the other editor jobs. After a reset, the text- and wire-removed flags must be cleared, the same as the history, selection and tool state. The reset should also be launchable directly as a coroutine block, like the sibling jobs.

Today ResetEditorCoroutine clears both history stacks, reloads the image, clears selectedObjectTypes, emits an empty set on eventFlow, sets the screen to Idle, replaces the tool state with a MagicFillUiModel whose flags are all false, and resets canUndo and canRedo on editorState. The sibling jobs (PageSwapCoroutine, ApplyHistoryJob, EraseObjectJob, MagicFillJob) are being moved to the view model's current surface: _eventFlow for emissions, and isTextRemoved and isWireRemoved on editorState in place of the undo/redo pair. Reset has to follow them, or it stops compiling and leaves stale removed-flags behind.

I give the class the same suspend (CoroutineScope) -> Unit supertype as the others. Its invoke(scope) only delegates to the existing invoke(), so a caller can hand the object straight to launch. The named arguments to MagicFillUiModel no longer line up with its parameters; the siblings use isAvailable, shouldShowTooltip and shouldShowFeedback. I pass four positional false values, which keeps the intent that every flag ends up false. I emit emptySet<Any>() with an explicit element type so the type is pinned. A test should reset after some edits and check four things: both stacks are empty, the selection is empty with an empty set emitted, every tool flag is false, and isTextRemoved and isWireRemoved are false.